The Javadoc and inline comments in Cmd56 and the other command classes call fields by single letters (a, b, c). The actual fields are cmdId, cmdLength and req, so readers cannot match the docs to the code. The comments should use the real names.

In Cmd56, the class Javadoc says "c, set from req" decides which pair toString and toPurePayloadString emit. The constructor comment says the value given to b equals the payload byte count. The ParseRspPayload Javadoc speaks of "the leading a and b fields". The code itself assigns cmdId, this.req and cmdLength, so a, b and c name nothing that exists in the class. Those letters probably predate the current field names. Someone reading the docs has to guess the mapping: a is cmdId, b is cmdLength, c is req.

I'll rewrite only the comments and leave the logic alone. The numbers stay as they are: 4 for a request and 5 for a response, and code at 0, rspDvc at 1, rspDvtsn at 2..4. The same letter naming appears in Cmd814, Cmd815, Cmd61, Cmd802, Cmd59, Cmd64046, Cmd65518 and Cmd84, so I'll fix those in the same pass, and I still need to grep the rest of the project for leftovers. Since nothing changes behaviour, there is no new test to write. The existing tests only need to keep passing.